In the selected-nodes 3D view, right-pressing a node does not open its popup menu (ShowStructrue, Link, Sequence) on platforms where the press, not the release, is the popup trigger. The menu should open whenever the press or the release is the trigger and it lands on a node.

Right now mousePressed only uses a button-3 press to begin node dragging. The popup is handled in mouseReleased, and per its doc comment only when the release itself is the platform's popup trigger and lands on an object. Some platforms flag the press as the trigger instead, so the menu never appears there. My fix is to resolve the node at the start of mousePressed with GetProteinFromEvent and, when it finds a protein, pass the event and name to triggerEvent. That reuses the path mouseReleased already relies on, so I don't build a second popup routine. I probably also need to check that triggerEvent ignores events that aren't popup triggers, because otherwise every press on a node would pop the menu. I'll update the mouseReleased doc comment to say press or release.

A test should build the selection view by dragging over nodes and dispatch a synthetic BUTTON3 press with popupTrigger set, at a selected node's pixel position. It should then assert that the items read ShowStructrue, Link, Sequence, that their parent is a ToolTip, and that the menu is showing. Computing a world point's pixel position is worth pulling into a shared helper so the test can find the node on a given canvas.